Three helpers in our string utilities misbehave. The public-IP lookup never closes its stream or connection, and it can return null instead of an empty string when the response can't be parsed. formatFloatNumber prints values between -1 and 1 without a leading zero, so 0.5 shows as ".50". When building search list items, a post whose paths field holds the literal text "null" and has no body crashes. A post with no usable media gets dropped from the list entirely. These should give clean results, correctly formatted numbers and a complete, crash-free list.

The IP lookup opens an HttpURLConnection, reads the body line by line into a StringBuilder and then parses the JSON for "cip". The connection is a local inside the try, and neither it nor inStream is ever closed or disconnected, so every call leaks the socket. I'll hoist the connection declaration above the try. A finally block then closes inStream, catching its own IOException, and disconnects the connection. Closing the raw stream is enough because the BufferedReader only wraps it.

The same method has a quieter bug. The read loop exits only when readLine returns null, so result is null at that point. If the JSONObject constructor throws, the catch just prints the stack, and the caller gets null instead of the "" it gets for a non-200 response. Setting result to "" in that catch makes parse failure look like "no IP". I'll update the two comments that currently describe the null behaviour. I haven't fully traced the path where json itself comes back null, so that still needs a look. It may also leave result null.

formatFloatNumber uses the pattern "########.00". It has no required integer digit, so any magnitude below one loses its leading zero: 0.5 becomes ".50". The zero special case exists only to hide this for exactly zero. Making the last integer position a required digit with "#######0.00" fixes every small value. I'll keep the explicit zero branch, since it's harmless, but the comment should no longer claim the pattern would print ".00".

In the search list builder, the first branch catches the title/isImage/content JSON posts. The next branch treats a post as plain text only when paths is empty and body is null. A paths value of "null" skips that branch and falls into the else. There the media check calls l.getBody().getOriginPaths() on a null body and throws. Even with a body present, the inner check only tests emptiness, so it would hand "null" to GsonUtil.fromJsonToListArray and then call size() on whatever comes back. That is probably null. Both places need the same "null"-string test the outer condition already uses.

The outer media condition also has no else. A post whose body exists but has no real paths on either side is currently never added to dataSearch. It silently vanishes from the results. Adding it as a type 1 item, the same as the plain-text branch, keeps the list complete. I prefer guarding each access over wrapping the parsing in a try. The comment already warns that malformed paths throw, and I don't want to hide real data errors.

Tests should pin down five things. formatFloatNumber(0.5) gives "0.50", and a negative fraction such as -0.25 gives "-0.25". The zero and 1234.5 cases are unchanged. The list builder accepts a post with paths "null" and a null body and yields one type 1 item. A post with a body but no media on either side also yields a type 1 item. For the IP lookup, a stubbed server returning non-JSON should produce "", not null.